DefaultValueSupplier implements an unclear interface `ez0` through a method `a()` and returns `l34.a` for its unit result. Because of this, Kotlin code cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin `Function0`, returning `Unit`, so it works with the rest of the callback code.

Today the class exposes its behaviour through `ez0.a()`. Inside that method it switches on `kind`, returning `l34.a` as the unit value in case 0 and probably in other branches too. Other callback classes, such as ActionRunner, GroupLabelAction and DelayedTicker, are moving from `ez0`/`j31` to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. If this one stays on `ez0`, it no longer fits wherever those callers now expect a `Function0`. I'll follow the same pattern here: implement `Function0`, rename `a()` to `invoke()`, and take the unit local from `Unit.INSTANCE`. Each switch branch otherwise stays as it is, so kinds outside 0..28 still reach the default branch and throw.

Renaming the method means any call site that invokes `a()` on this class must switch to `invoke()`. Any other reference to `l34.a` in this file needs a look too. The comment above `kind` still refers to "the branch of a()", and that is probably worth updating. A test should pin down that kind 0 returns `Unit.INSTANCE`. It should also check that an out-of-range kind still throws when called through `Function0.invoke()`.